The private helper in BaseReq that lowercases the first letter of the class name is misspelled as "firstChart" instead of "firstChar". Other code in the app is also getting clearer names, and this helper should be named for what it does so readers aren't misled.

BaseReq sets its cmd field at construction from the runtime subclass's simple name, through a private helper called firstChartToLower. The helper takes the first character, lowercases it and appends the rest, so AppOnDuty gives "appOnDuty". The name has a stray "t", which reads like "chart" and hides what the method does. I'll rename it to firstCharToLower in both its declaration and its one call site in the cmd initializer. The method is private, so nothing outside this class can depend on the name. Behaviour stays the same, and the existing comment's note also still holds: an anonymous subclass has an empty simple name, so charAt(0) would throw.

I'm not guarding against the empty name here. That would change behaviour, and this is only a rename. A test should check that AppOnDuty still produces the cmd "appOnDuty" and that toJson output is unchanged.